A peek source is meant to fail with an IllegalStateException ("Peek source is invalid because upstream source was used") once the upstream source is read directly. Today a direct read that consumes bytes from the head segment without changing that segment's limit is not detected, so the peek keeps returning shifted or wrong bytes. Peeking should reliably fail whenever upstream has consumed data behind its back.

PeekSource records the upstream buffer's head segment and that segment's `limit` when it is built. On each read it compares both against the current head. It stores them again after pulling more data into the buffer. But a direct read from upstream advances the head's `pos`. It only changes `limit` when data is appended. So a partial read of the head segment leaves head and limit unchanged, and the check passes. The peek then reads from an offset that no longer lines up with what was consumed. The fingerprint tracks the wrong end of the segment.

I'll store and compare `head.pos` instead, at construction, in the validity check and when re-capturing after the buffer fills. Appending to the tail, which our own peek reads may trigger, moves `limit` but not `pos`. That also removes a possible false failure when the head is also the tail. If the buffer starts empty the -1 sentinel and null segment still skip the check. Fully consuming the head changes the segment itself, which the identity check still catches. A test should read one byte directly from upstream while the head keeps its remaining data, then expect the next peek read to throw. A second test should confirm that peeking alone across refills keeps working.